The coupon list presenter picks its Rx entry points through short, unclear names: Observable.Q when filtering valid coupons, and Schedulers.b() and AndroidSchedulers.a() on every fetch, refresh, reset and use request. A reader cannot tell from those calls which thread the network work runs on or where results are delivered. That makes threading hard to review and out of step with the map screens, which are moving to the standard RxJava names. The presenter should state its source and schedulers by their usual names, with no change in behaviour.

Today filterValidCoupons builds its stream with Observable.Q(list), keeps coupons whose isValid() is true, and collects the result. Each network path follows the same pattern: show loading, call requestCoupons or one of the API methods (resetStoreCouponCode, resetCouponCode, markStoreCouponCodeUsed, useCoupon), then chain p0(Schedulers.b()), Y(AndroidSchedulers.a()) and a C { ... } finish callback before subscribing with success and failure actions. There are six such chains. The work itself is right. The trouble is that b() and a() say nothing about which scheduler they are.

From how the other screens use the same pattern, I take it that Q is fromIterable, Schedulers.b() is the io scheduler and AndroidSchedulers.a() is the main thread. The comments in the map fragment back this up: geocoding and marker building go to io, and map changes happen on the main thread. For coupons, fetching on io and handling results on main is clearly what is meant. So I swap in Observable.fromIterable, Schedulers.io() and AndroidSchedulers.mainThread() at the same call sites. I have to check the mapping for each call and not assume it. In BaseMapFragment one such call, re.a_2.c(), becomes Schedulers.newThread() rather than io, so the letters do not stand for one fixed scheduler. In this presenter every scheduler call is b() or a(), so the swap is uniform here.

I keep the chained operators p0, Y, C, J, v0, b and m0 as they are. Renaming them as well would make the change much larger and mix a naming cleanup with a rewrite of each chain. I also skip adding an injected scheduler provider. That would help with testing, but it changes constructor signatures and call sites beyond what is needed. For now the goal is readable names with identical behaviour.

The class names Observable, Schedulers and AndroidSchedulers are already used in this file, so its imports probably stay. That still needs a look to be sure they point at the io.reactivex packages. The companion files are different. FetchAddressActivity, ParkingMapFragment and BaseMapFragment need io.reactivex imports and, where used, CompositeDisposable in place of their older types. In the Java fragment, kotlin.Unit also replaces the old unit import. Any other screen that still uses the short names should get the same treatment in this pass.

Tests should pin down that nothing moved. filterValidCoupons should still return only the valid coupons, in their original order. For each request path, showLoading should come first and the matching finish callback should run on both success and error: onFetchFinished, onRefreshFinished, onResetFinished or onResetAltFinished, and onUseFinished or onUseAltFinished. For the two reset and use branches, couponType 2 should call the store-specific API and anything else should call the general one.